The shared presenter base and the common error and string helpers now use Kotlin-style members: schedulers is a property, and the network-error check and the empty-string helper are function calls. GenplanPresenter and several sibling presenters still use the old getter and property forms, so the module no longer compiles. They need to build against the current API with no change in behaviour.

GenplanPresenter keeps its SchedulersProvider in a private constructor val and hands it to the base class through an overridden getSchedulers(). In its load error handler it reads it.isNetworkError as a property to choose between PlaceholderUiData.NetworkError and ServiceError. It also uses String.empty as a value in two places: as the fallback for a null newHouse.name in FlatListByNewHouse, and as the city name in the Address built when only cityId is known. These no longer match the base and helpers. The base now expects a schedulers property. A getSchedulers() function would not implement that property, and it would probably clash with the property's generated getter. So the simplest fix is to turn the constructor parameter into override val schedulers and delete the getter. I won't keep a private field with a separate override. The other three call sites just become isNetworkError() and String.empty().

The same pattern runs through the mortgage, map, story and search-map presenters, and each needs the same schedulers override. Those files have further knock-on fixes of their own: nullable currency symbols, renamed callback parameters, and property access on map facades. None of this should change behaviour. A test should pin down three things: a connection failure still yields the network placeholder while any other error yields the service one, and both pass the presenter as listener so retry reaches onStubErrorActionClick; a null complex name still becomes an empty string; and the fallback SearchFilter still carries the cityId with an empty city name.